The unchecked-exam filter sheet leaks state from other screens. If another sheet or form has already picked a session in the shared master binder, opening this sheet and applying without touching anything returns that stale session instead of empty filters. The sheet should start only from its own filters.

In `build()`, UncheckedExamFiltersBottomSheet loads sessions, streams, classes, sections and subjects through its view model, and the applied filters come from `getNewAppliedFilters()`. The selections live in the `MasterBinderPageContract` singleton, so a session id chosen elsewhere, for example by a diary filter sheet, is still there when this sheet opens. Applying straight away then reports that leftover id. The sheet's `extra` probably carries its own earlier choices, and the comment says these come back as the lists load. So clearing the binder's session id at the start of `build()` is enough. There is no need to replay every field from `extra` up front the way the teacher diary sheet does. Clearing the session probably cascades to the dependent levels, but that still needs a look.

Other places share the binder too. The teacher diary sheet will seed the binder from its own extra, and UploadDiaryActivity will clear the session before loading classes, so they also stop inheriting choices. The test sets the session id to "1" to stand in for another sheet, opens the sheet, applies, and expects an empty `AppliedFilters()`. It then reopens the sheet and checks that the normal selection flow still works.